Searching the channel list can misbehave because the background filtering work overwrites the list the adapter is displaying before the UI is told about it. The displayed list should change only when results are published on the UI thread, keeping scrolling and item counts consistent during a search.

Right now performFiltering in MyAdapter assigns straight to filteredChannels, either allChannels for an empty query or a fresh filteredList, and then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread. So the field the adapter reads for its count and rows changes before notifyDataSetChanged is called. The RecyclerView can then see a size that disagrees with what it last laid out, and it can crash or show the wrong rows. publishResults already exists to do the swap on the UI thread, so I only need performFiltering to stop touching the field.

I'll build FilterResults up front and put either allChannels or the new list into its values, leaving filteredChannels alone. The matching rules stay the same. I still need to check that publishResults assigns the values and notifies. The other adapters share this pattern and get the same fix. A test should confirm filteredChannels is unchanged after performFiltering and replaced only by publishResults.